In the search screen, the numbers shown beside hot-search keywords ("1.", "2.", …) can come out wrong. They follow the order in which rows get bound, not each row's place in the list. Scrolling or partial redraws can skip or repeat ranks. Each hot row should always show its true rank.

Today the adapter keeps a public counter, `shu`, which starts at 1 and goes up by one every time a hot row is bound. `SearchActivity` resets it to 1 just before each `notifyDataSetChanged()`, both after deleting a history entry and after loading new items. This only works if every hot row is bound exactly once, in order, after a reset. A RecyclerView rebinds rows whenever it likes, for example on scroll or recycling, so the count drifts. The counter also ties the activity to the adapter's internal state.

The adapter's `onBindViewHolder` already computes `hotRank(position)` for the text, so the rank can come purely from position. That lets me drop `shu` and its increment, and the activity no longer has to reset anything. I'm removing both resets, in the delete path and the load path, rather than adding more resets, because more resets would still break on scroll.

I'll update the comment that says hot rows are numbered "in order" to say they are numbered by position. Other uses of `shu` elsewhere still need a search, since it's public.

A test should bind hot rows out of order, or bind the same row twice, with 2 history rows and 5 hot rows. It should confirm each hot row shows its own rank from 1. to 5.